The view visibility animator calls its helpers through short, unclear names such as `gh.Intrinsics.f`, `Yg.EnumEntriesKt.a`, `G2.c_2`, `G2.a_2` and `f2.b0_2.R`. From reading the file, nobody can tell which interpolator each direction uses or what the layout check in `canAnimate` tests. The code also probably does not build against the real Kotlin runtime and AndroidX dependencies. I want the file to use the real library classes and methods so it is readable and compiles normally. The show/hide behaviour must stay exactly as it is today.

Here is what `VisibilityAnimator` does today. The constructor null-checks the view and starts in `VisibilityState.NONE`. The show and hide paths build an `AnimatorSet` with listeners. On start, a listener makes the view visible and records the state and the current animator. On end, it resets to `NONE` and clears the animator. The hide listener also sets a `cancelled` flag in `onAnimationCancel` and does its final work only when that flag is unset. `applyTiming` picks one interpolator for showing and another for hiding, and the comment says both directions last 200 ms. `canAnimate` allows animation only for a laid-out view that is not in edit mode. The nested enum exposes `$ENTRIES` built from `values()`.

The problem is that every external call goes through an opaque name, so none of this is visible in the code. I have to map each name from how it is used. `Intrinsics.f(x, "name")` is always called with a parameter and its name, including the `"<set-?>"` label in the setter. That is the shape of Kotlin's `checkNotNullParameter`, so that is what it becomes. `EnumEntriesKt.a(values())` becomes `EnumEntriesKt.enumEntries`, and the types move to `kotlin.enums`.

The interpolators need the most care, because choosing wrong would quietly change how the UI feels. I am going with `LinearOutSlowInInterpolator` for the showing branch. A decelerating curve suits something coming into view. `FastOutLinearInInterpolator` goes on the hiding branch, since an accelerating exit suits something leaving. The `if (showing)` branch stays as it is, and so does the 200 ms duration; only the interpolator classes get real names. For the layout check I am using `androidx.core.view.ViewCompat.isLaidOut(this.view)`. I could call `View.isLaidOut()` directly, but `ViewCompat` does not depend on the minimum SDK level, and it keeps the behaviour the same as the current helper call.

For the interpolators and `ViewCompat` I am writing fully qualified names inline rather than adding imports. The other files in this change use the same form for one-off references. That keeps the import block limited to the Kotlin runtime types the file already imported under other names. The same mapping has to be applied consistently wherever these names appear:
- `LabelType` gets the same `EnumEntries` treatment.
- `StringSerializer` gets the kotlinx.serialization interfaces.
- `SpanRenderer` gets the commonmark node types.
- `Action` gets `Function0` and `DefaultConstructorMarker`.

If any file mixes old and new names for the same type, overrides and type checks will no longer line up. I still need to check the files not covered here for leftover references.

This is a naming change, so the edge cases are about preserving behaviour.
- Passing null to the constructor or to `setState` must still throw, now with Kotlin's standard parameter message.
- The hide path must still skip its final step after a cancel.
- `canAnimate` must still return false for a view that is not laid out or is in edit mode.
- `$ENTRIES` must keep the same order, since it is built directly from `values()`.

Tests should pin the following down:
- `applyTiming(animator, true)` installs a `LinearOutSlowInInterpolator`, and `applyTiming(animator, false)` installs a `FastOutLinearInInterpolator`, both with the same duration.
- `canAnimate` is false for a freshly created, unattached view.
- Cancelling a hide leaves the state at `NONE` and the current animator null, without running the post-hide step.
- `getEntries()` matches `values()` in order.